The shared game-state fields in the resources class have names that say nothing or the wrong thing about what they hold. The menu, the race screens and the on-screen info panel all read them, and code that picks between two menu flows is hard to follow as a result. A flag whose name suggests music actually switches the vibrator. The per-character stat tables are named as if they held layout or size data. The best-time holders sit next to the current player's name as if they were the same kind of thing. Please give these fields names that match what they hold everywhere they are used, without changing any game behaviour.

Today the menu screen fills the track list with 3 + GameResources.level entries, using images 5 onward, and the comment there already has to explain that the value must be at most 2 or the image index runs past 9. After the name is entered and settings are saved, a check of GameResources.difficulty == 0 fixes stage at 0, stores 3 in GameResources.ready and jumps straight to the car list. Otherwise it stores 1 in ready and shows the track list. The back command on the car list makes the same difficulty check. The car details form fills three gauges from LAYOUT_TABLE rows. Choosing a car writes the player's pick into stepTable[0] and draws three distinct opponents into stepTable[1..3]. The best-time panel prints playerNames[currentIndex] as the record holder.

None of these names matches its use. "difficulty" selects between two game flows, not a difficulty level. "level" is a count of extra unlocked tracks. "ready" holds 3 or 1 depending on the flow, which reads like a lap count. "stepTable" holds the chosen characters for all four karts. LAYOUT_TABLE holds per-character stat levels shown as gauges. SIZE_TABLE holds per-character driving values that the race screen feeds to kart updates. playerNames is the set of best-time holders, as opposed to playerName, the current player. In the race screen, musicOn gates Vibrator.triggerVibrator while soundOn gates the melodies, so that name is simply wrong. I plan to rename these to unlocked, gameMode, lapCount, characters, CHARACTER_STATS, CHARACTER_DATA, bestNames and vibrationOn. I'll also rename renderer to levelArchive, carIndex to finishPosition, spare to returnState, and the three math tables to sinTable, atan2Table and atanTable, matching how they are loaded.

I could add comments beside the old names or wrap the fields in accessors. Comments already exist and have not helped; the one about track images still says "level". Accessors would touch every call site anyway and add indirection to code that runs every frame on a small device. A plain rename of the public static fields keeps the game logic the same and fixes the readability where it is read.

The main risk is changing behaviour by accident. Every comparison, constant and index has to stay the same: gameMode == 0, lapCount of 3 and 1, the bound 3 + unlocked, the modulo 5 opponent draw, the +1 on gauge values, and the 320/8/513 read loop over tables.bin in the same order. The record store name "MHKR-Data" stays. saveSettings probably writes fields by value, so the stored format should not change, but I still need to check it and the loader for references to the old names. Comments that mention the old names, such as the track-image bound note and the countdown note about the vibrator, should be updated along with the code.

Since these are public statics, every reader has to move at once or the build breaks. That includes GameScreen's info panel, RaceScreen2's steering, countdown and cleanup code, the resources class initializer, and any other screens that touch stage, finish position or return state. Some of those still need a look.

Compiling cleanly is the first check. Beyond that, a test should confirm these behaviours. Game mode 0 still lands on the car list with stage 0 and lap count 3, and the other mode shows the track list with lap count 1. The track list holds 3 + unlocked entries. The three opponents always differ from the player and from each other. The gauges show the stat table value plus one. The vibrator fires only when the vibration flag is on, and the melodies only when sound is on.